The WebView login command saves the token through the account-specific preferences helper. Other code, such as the language, device-id and set/get commands, now reads and writes through one shared preferences store. The saved token should go to that same store so readers see it consistently.

CommandLogin touches TokenManager.getInstance() and then writes the token under the key "saved_token" with AccountSpUtils.getInstance().put. After that it starts the main activity through IMainActivityService when that service is available. The surrounding commands are moving their persisted values onto PrefsManager. CommandLanguageChange now writes "current_type" there, and CommandSet keeps "set_and_get_data" there. DeviceInfoUtils keeps "device_id" there as well. If login alone still writes through AccountSpUtils, the token probably lands in a different store than the one its readers will use.

The smallest fix is to swap the helper and keep the key "saved_token" and the call order exactly as they are. I drop the AccountSpUtils import and import PrefsManager instead. Renaming the key or changing the flow around TokenManager is out of scope. I still need to check that everything reading "saved_token" goes through PrefsManager too. A test should pin down that after the command runs, PrefsManager's prefs return the token under "saved_token".